Several activities start their async tasks by declaring a throwaway local variable, usually named `re`, and then calling `execute` on it on the next line. This is noisy and repeated everywhere. I want these one-shot task launches written inline, with behaviour unchanged.

Right now, in ChangeUserTeamsActivity, the submit path builds a `SendMsg` into a local `re` and then calls `execute(shopId)` on it. The `LoadingMore` callback of the `ShopsListDialog` listener does the same thing with `getShops`. The variable is never read again, so it only adds a line and a name that means nothing. The registration activity has the same pattern in its `LoadingMore` callback and in its setup code. It also builds a `RegisterAgentPerfectReader` into a local just to hand it to `ConnectionTast.excute`, so I'm folding those in as well.

I'm inlining rather than renaming the locals, because nothing keeps a reference for cancelling or inspecting later. Each task instance is still created once and executed once, with the same arguments. The `shopId` guard and the toast branches stay as they are, so there is no logic change. Other activities probably use the same idiom and need a look too. A test only needs to confirm that choosing a group still sends the request and that loading more still fetches the next page of shops.